Several helpers in this file take parameters they never read. Their names, like `flag`, are generic and suggest they do something. Javadoc has to add notes like "flag is not read". Each ignored parameter should carry a self-explanatory name, so the signatures say this without extra comments.

`findConnection` takes a boolean `flag`, and `loadLevelData` takes a boolean `flag` that its Javadoc explicitly says "is not read". A reader of either signature has to check the body to learn the argument does nothing. Neighbouring files already have the same pattern, with `n2`, `b` and `n` ignored in helpers like `incrementCounter`, `removeItem` and `startRun`. I'm renaming them all to `unused` so one convention covers the codebase.

Dropping the parameters would be cleaner, but every call site would need editing, and the callers probably rely on these signatures, so I keep the arity. Once the name is `unused`, the "flag is not read" sentence is redundant and goes, leaving just the levelId note. This is a rename only: no behaviour or overload resolution changes, and callers need no update. Existing tests should pass unchanged, and there is nothing new to pin down beyond a compile check.